Images in the content view, meaning the centered linked image, inline images and linked images, are always fetched from a fixed image-service address written into the view's HTML. Every other endpoint already follows the app's settings. The API address and the picture upload address can be overridden, but the image service cannot. Pointing the app at another backend, such as a local test server, therefore still loads content images from the hard-coded host. The image service address should be configurable in the same way, and content images should honour it.

When the view builds its HTML, it produces the image tags for the -3 case and for the image and linked-image cases by concatenating a literal host with /utility/ImageShow.ashx, then LimitWidth, the image URL and UrlHelper.getCommonParams(context). The API and upload addresses already go through UrlHelper, which reads a shared-preference value and falls back to a string resource. The image host is the only one that skips that path, so a settings override has no effect on it.

I want UrlHelper to provide an image-address lookup that uses the same setting() helper, with key ImageAddress and R.string.ImageAddress as the default. The three img src builders here will then prefix that value and leave the path and query exactly as they are. There is one more place to handle. getAPIAddress(ctx, host) returns a non-empty host unchanged, and some callers probably pass the image resource string as that host. When the host equals R.string.ImageAddress, it should resolve through the new lookup so those callers follow the setting too. I'm choosing this over adding a separate parameter at each call site because it keeps those callers untouched. The trailing slash matters, because the setting value gets /utility/... appended to it. The stored value should therefore be a bare origin, just like APIAddress.

For tests, the base setup should store ImageAddress with the fake server's URL alongside APIAddress and PicUploadAddress. Tests that already render images should then wait until the view shows an image actually served through the image service. The cart row's imgGood and the content list's listicon are good candidates, since they likely go through the host-mapping path rather than this view's HTML. Other screens that build image URLs directly probably need the same substitution, and I still need to check them.